StreamFiltersRepository no longer lives in the app.filters package, and its toKind() accessor for the selected stream filter is gone. The recent-entries paging source must build against the relocated repository and keep sending the currently selected filter with every remote page request.

Right now RecentEntriesPagingSource imports app.filters.StreamFiltersRepository. In loadRemote it calls streamFiltersRepository.toKind().value and passes the result as the third argument to api.listRecords(size, start, …). It maps Success to result.value.data.records and returns Failure unchanged. With the repository moved and toKind removed, this file no longer compiles. The fix is only to point the import at the filters package and read the filter through currentFilter(). The call stays inside loadRemote, so the doc comment's promise still holds: each page uses the filter in effect when it loads. Caching the filter at construction would break that.

Sibling paging sources are being updated to differently named packages and accessors, such as streamfilters, getFilterType, getCurrentFilter and currentStreamFilter. So I still need to check which package and method actually exist on the repository before settling on filters and currentFilter. Other callers of toKind may also need updating. A test should pin down that listRecords receives the filter value current at each load, including after the filter changes between pages. It should also check that the size and start order and the Success and Failure mapping stay intact.